BatteryView reads its border colour from its XML attributes by a hard-coded index 0 into the styled-attribute array, not by the attribute's own generated index. If the declared attributes are reordered or new ones are added, the view quietly picks up the wrong value. The colour should always come from the border colour attribute, whatever order the attributes are declared in.

Both BatteryView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.BatteryView, then call getColor(0, Color.WHITE). That literal 0 only works while border_color happens to be the first entry of the styleable. The index is fragile: once another attribute is declared ahead of it, or the build orders the entries differently, getColor reads some other slot. It then falls back to white or returns an unrelated colour, and nothing complains. The right key is the generated constant R.styleable.BatteryView_border_color, which always matches the attribute's position. The white default and the recycle call stay the same.

The same literal appears in both constructors, so I am fixing both. BCRoundImageView reads its radius with getDimension(0, …) in the same way, so it gets the matching fix using R.styleable.BCRoundImageView_round_image_radius. A test should inflate a BatteryView with border_color set and check that the colour is used, and check that white is used when the attribute is missing.